When the simulated camera in the screen test runner saves a picture to a file: URI, it goes through the content resolver. That path is unreliable for plain files and does not clearly overwrite an existing file. File outputs should be written straight to disk, replacing any earlier picture at that path.

Right now, for any output URI, the camera simulation creates the parent directories when the scheme is "file". It then always opens an OutputStream through RuntimeEnvironment.getApplication().getContentResolver() and copies mPictures[0] into it. For a file URI, that round trip through Robolectric's content resolver is needless indirection. It probably may not behave like a real file write, for example when the target already exists. Since I already have the path from output.getPath(), I can build a File once, make its parent directories, and copy with Files.copy to that path using REPLACE_EXISTING. Without that option the copy would throw if the picture is taken twice to the same path.

Other schemes, such as content URIs, still need the resolver, so that branch stays as it is inside an else. The log line and receiveResult with RESULT_OK run after either branch, unchanged. A test should capture to the same file URI twice and check that the second copy succeeds and the file holds the picture bytes. A content URI capture should still work as before.